Some names in the water wallpaper scene don't match what they hold. The whale sprite is called "fountain" and the cloud and wave layers are called "moon" and "ground". The scroll offset is treated as a "tilt". I want names that say what each field and entry point really does, so the scene is easier to follow and change. The example harness should keep working.

In WaterScene, the MovingSprite whose texture comes from the whale bitmap is stored in a field named fountain, and its texture is set through setFountainState. The CloudLayer is called moon and the WaveLayer is ground. The launcher's xOffset, passed in from onOffsetsChanged, goes into a static named tilt through setTilt. I'm renaming these to whale, setWhaleTexture, clouds, waves, scrollOffset and setScrollOffset. The order of the layers array stays as it is, since draw and the other methods address layers by index 0..12. The textureIndexMap comment needs to name setWhaleTexture.

Callers have to follow: GLWaterEngine.onOffsetsChanged, WaterRenderer.setWhaleBitmap, and the example harness. The harness is the risky one. It reads the sprite by reflection with getDeclaredField, so the compiler won't catch a stale "fountain" string, and it would throw NoSuchFieldException at runtime. It has to ask for "whale". A check should confirm the harness still reads a textureId and still prints its frame and upload output.